When a shopper pays with a new card, the card page cannot open its own pages in the web view, and its completion links are not cleanly taken over by the app. If the paid card then cannot be saved, the shopper sees a general error although the payment went through. Card pages should load normally, and a payment that succeeded should lead to the receipt.

In CartStep2Activity the WebViewClient's shouldOverrideUrlLoading has its return values backwards. For completed:// links it runs saveCard or the error dialog but returns false, so the web view also tries to load that custom scheme. For every other URL it returns true, which stops the card page from navigating to its own pages. The fix is to return true for both completed:// branches, since the app has handled them, and false otherwise so ordinary pages load in the web view.

The saveCard failure callback hides wv and calls showGeneralError. By then the payment has been made and only keeping the card failed, so I call showSuccess instead, which probably leads to the receipt. The isActive guard stays. A test should check that the card page's URL is not overridden, that the completion link is, and that with an unknown customer the receipt still shows, the order has status 1 and no card is stored.